The partner task list screen refers to its list adapter, its list item type and its task observer through short names such as q1.a.b.f, q1.a.b.k.a and q_2, whose meaning is unclear. Anyone reading or changing the screen has to guess what these are. The screen should name FlexibleAdapter, AbstractFlexibleItem and the RxJava Observer directly. It must stay in step with the task items, the week schedule rows and the end-of-trip screen, which move to the same names. Behaviour must not change.

Right now taskAdapter is declared as q1.a.b.f over q1.a.b.k.a<*>. showTasks takes a list of q1.a.b.k.a<*> and hands it to taskAdapter.g0. showTaskConfirmation takes a q_2<PartnerTask>, imported from r1.b. Nothing in the code explains these names. The same types are being renamed elsewhere at the same time. PartnerTaskItem now holds an io.reactivex.Observer and extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem. DayScheduleItem moves to FlexibleAdapter and FlexibleViewHolder, and EndTripFragment moves to FlexibleAdapter and AbstractFlexibleItem. This screen has to follow, or its overrides stop matching the types the items and presenter pass around.

I replace the r1.b.q_2 import with io.reactivex.Observer. For the adapter and item types I write the fully qualified eu.davidea names inline, the way EndTripFragment does, so the two screens read alike. Because showTasks and showTaskConfirmation are overrides, the PartnerTasksView interface and PartnerTasksPresenter probably need the same signature change. I still need to check them. The g0 call on taskAdapter keeps its current name, and I need to confirm the adapter class actually exposes it. The existing note in showTaskConfirmation still holds: the task survives fragment recreation through arguments, but the observer is a plain field and is not restored. That behaviour is unchanged. The first test is a clean build of this module together with the items and presenter. Beyond that, a test should confirm that a list from the presenter reaches the adapter through showTasks. It should also confirm that the observer given to showTaskConfirmation is the same one PartnerTaskItem uses for its details button.